When the streaming engine's answer to the ticket check (message 36) or to the guide start (message 37) cannot be read, the login screen should show the usual alert with the error code, "Error Code = -1". It must not hang or fail silently, so the user knows the login did not go through.

The login activity, SlingGuide, receives engine results through updateView with a message id, an argument and a result code. The existing tests already cover failure views such as bell_error_view. The path where answer 36 or 37 arrives with a result of -1 probably does not reach the common error alert. It likely treats the answer as data it tries to use, or ignores it, which leaves the user on a spinner. I still need to check how each branch reads its payload before choosing where the failure check goes. I would rather route both through the existing "Error Code = n" alert than invent a new message, so the wording stays the same everywhere.

The test starts on the login view and feeds updateView(36, 0, -1). It asserts the alert text is exactly "Error Code = -1", then dismisses it. It then feeds updateView(37, 0, -1) and asserts the same text again. This pins that each answer shows its own alert, and that dismissing the first does not stop the second from appearing.